The memo editing screen in the EPUB viewer does not build. Its helper code, the bookmark collector, the bookmark and highlight memo appliers and the lifecycle coroutine, cannot reach the screen's binding or its memo view model, and several calls use names that do not match. The screen should compile and keep the save button and editor text in sync with the current bookmark or highlight memo.

Right now `EpubRepositoryHolder` keeps `binding` private and hides the `EpubMemoViewModel` behind a private `by viewModels` delegate. Yet `BookmarkMemoApplier` reads `bookmarkFragment.binding`, and `BookmarkCollector` reads a `viewModelState` that is not declared in the shown part of this class. `onCreateView` calls `prepareView`, while `EpubViewerFragment` is also moving to `setupView`, so the shared base probably names its method `setupView`. The launch block also calls `.invoke()` on the result of the suspend function `LifecycleStartedCoroutine`, which returns Unit, so that call has to become a plain call.

I'll make `binding` public and keep its throwing getter, so the applier can only touch it while the view exists. For the view model I'll expose the `viewModels` Lazy itself and keep the private `viewModel` delegating to it. That way the collector reads `.value` on the same instance, and there are not two delegates. The helpers need matching fixes: `buttonSave` instead of `saveButton` or `actionButton`, and `setEditorText` instead of `updateMemo` or `setMemoText`. That last method's existence on the class still needs checking. A test should show that a bookmark or highlight memo emission sets the editor text and enables save for a non-empty memo. It should also show that a null bookmark leaves the button as it was, and that collection restarts after STOPPED and STARTED.